The sort controls in the Xciptv catalogue do not compile or work: the Java click action that switches between name order and date-added order cannot reach the activity's current sort order or its sort setter, because both are private. Java code should be able to read the current order and change it on the activity, with the choice still saved so it survives a restart.

In CatalogoXciptvActivity, sortOrder is a private Kotlin var. It starts at 3, which means date descending, and the comment lists 0 to 4 as list, name desc, name asc, date desc and date asc. setSortOrder is also private. It stores the new order and saves it under the "xciptv" key in the "orden_vod" preferences. The Java XciptvCatalogAction works out the next order from the current one, for example falling back to 3 or 1 when the current value is not the matching "other direction" value. It then calls a static CatalogoXciptvActivity.applySort that has no matching member here. From Java it also cannot read a private Kotlin property as a plain field.

The call site points toward adding a static applySort wrapper. I would rather not add a second way in. I will make setSortOrder public and call it on the instance, and mark sortOrder @JvmField so Java reads it as a field and no getter is involved. That keeps the persistence in one place. The action also has to return kotlin.Unit rather than its current VoidResult. The companion constants (DEFAULT_INDEX, DEFAULT_VALUE, INITIAL_ROW, initialRow) probably meet references from other code, and that still needs a look. A test should check that each toggle moves sortOrder to the expected value and writes it to "orden_vod"/"xciptv".